When the editor switches between using the video's original audio and rejecting it, the player's volume does not follow the change. The audible level stays at whatever it was before. Switching the audio source should take effect on the volume immediately, so the playback the user hears matches the option they picked.

Today the handler for R.id.item_original_audio sets EditorViewModel.audioBelongsToVideo to true, and the handler for R.id.rbCutsReject sets it to false. Each then calls frag.player.seekTo(PlayerController.position, true, true) and shows a message built through com.mbridge.msdk.playercommon.a_2. Nothing re-applies the volume after the flag flips. If the volume is computed from that flag, it stays stale until something else recomputes it.

I plan to call ProjectUtils.applyGlobalVolume() right after setting the flag in both branches and before the seek. That way the seek already runs with the new level. Putting the call inside seekTo might look central, but it would touch every seek. Keeping it local to the two toggles is narrower. ProjectUtils and applyGlobalVolume are part of this work, so I still need to confirm they read audioBelongsToVideo and handle a missing player. A test should flip each option and check that the applied volume matches the new flag before playback resumes.